The edit-security-area-name screen no longer builds against the current view model and the updated PelneTro design-system input components. Their parameters were renamed, and the area view state may no longer be a state holder. The screen should build and behave as before: an error hint when the name is invalid, a 40-character limit, the cursor at the end, and a clear action that works only while the field is focused.

EditAreaNameScreen reads `viewModel.securityAreaViewState` with a bare `collectAsState()`. That only works on a StateFlow, so the property is probably now a plain Flow. I'll pass `initial = null` and still need to check that everything reading `securityAreaViewState` handles null on the first frame before data arrives. The name field sits inside `PelneTroInputHint`, which took `isError` and `errorText`. Under the new API these map to `enabled` and `hint`. The message stays the same: `enter_security_area_name` when `isNameError` is true, empty otherwise.

Inside the private `InputField`, the text field takes `value`, `onValueChange`, `selection`, `filters` and `onIconClick` in place of `text`, `onTextChanged`, `cursorSelection`, `inputFilters` and `clearText`. The call no longer passes `isError`, so the invalid-name signal comes only through the hint wrapper. I should confirm the new field has no error parameter and decide whether `InputField` still needs its own `isError`. The clear logic stays as it is: it calls `onNameChanged("")` only when `focused`. Other screens are moving to renamed parameters of their own APIs, so this is a mechanical migration rather than a redesign. A test should check three things: the hint appears only for an invalid name, input is capped at 40 characters, and the icon clears the text only while the field has focus.